The analytics tracker's asynchronous event-config loading uses unclear RxJava type and method names (d_2, h_2, u, V, Q) rather than the library's public API. It should use the standard names, so it builds against RxJava, reads clearly, and matches the sibling classes getting the same cleanup.

Today loadEventsAsync wraps loadEvents(fileName, context) in a deferred source through d_2.u, moves the work onto Schedulers.io() with V, and attaches an h_2 subscriber with Q. Its onNext assigns eventConfig and subscribes the sink, and on error the config is not published. The names d_2 and h_2 and the one-letter methods are not how RxJava's public API spells these things. They probably do not resolve against the real library, and either way nobody can read them. I read u as the callable factory, V as subscribeOn and Q as subscribe, matching how the same calls line up in the other classes.

The fix is a straight rename to Observable.fromCallable, subscribeOn and subscribe, with a Subscriber, and the imports updated to match. I will not add observeOn. The comment says onNext is meant to run off the calling thread, so that behaviour has to stay exactly as it is. ClevertapManagerImpl, ProfileDetailsPresenter and NpsPresenter need the same treatment, and ClevertapManagerImpl's CleverTap calls also move to their readable names. A test should check that a successful parse publishes eventConfig and subscribes the sink, that a failed load leaves eventConfig unpublished, and that loading does not run on the caller's thread.